The image container in V3ImageTextSnippetType46 draws its red rounded background with a white stroke through the extension `setBackgroundWithCornersAndStroke`. Other snippets are being moved onto the shared `ViewUtils2` background helpers. This one should use that same shared helper too, so that all snippets build rounded, stroked backgrounds one way. The rendered result must not change.

Right now `imageContainer` gets its background from the `setBackgroundWithCornersAndStroke` extension. It passes a `sushi_red_600` fill, `cornersFloatArray` for the per-corner radii, a `sushi_white` stroke colour, and a stroke width of `sushi_spacing_pico` in pixels. Nearby code is moving to `ViewUtils2` helpers. GoldToggleViewHolder now calls `ViewUtils2.setCornerRadiiBackground`, and the new multiline snippets use `ViewUtils2.setRoundedBackground`. Keeping this extension would leave one more divergent call path, so I'll switch it to `ViewUtils2.setBackgroundWithCornerRadii`. I'll pass the view, colour and radii array positionally and keep `strokeColor` and `strokeWidth` named. That way the visual arguments stay exactly the same, and the import changes to match.

I still need to check that `setBackgroundWithCornerRadii` accepts a per-corner float array rather than a single radius. I also need to confirm the stroke width is taken in pixels the same way as before. If either differs, the corners or border will shift quietly. A screenshot or drawable test should confirm that the container still shows red with a white pico-width stroke and the same corner radii.